The response adapter for FavoritePhotoDeleteMutation relies on identifiers whose meaning is unclear: D2.b_2, D2.f_2, H2.f_2, and reader/writer methods named c1 and k1. Nobody can tell from reading it which Apollo helpers it calls. That makes it hard to check and risky to change, and the sibling adapters for other mutations have the same problem. The adapter should be written against the public Apollo API names, with unchanged parsing and serialization behaviour. It should read like ordinary Apollo adapter code and stay consistent with the other mutation adapters in the package.

Today the adapter reads the response by looping on reader.c1(RESPONSE_NAMES). Index 0 is the only branch that reads a value; any other result breaks out of the loop. The nested favoritePhotosDelete object is decoded through b_2.b(b_2.d(FavoritePhotosDelete, false)). The inner success field goes through b_2.f, and a missing success is handled by D2.f_2.a(reader, "success"). When writing, it calls writer.k1 with the key and then hands the value to the same adapters. The structure is the usual Apollo response adapter, but the names hide what each call is. So the job is to put the real names back without changing the logic.

From the way they are used, I read c1 as selecting a name against the list and k1 as writing a name. I read b_2.f as the Boolean adapter, b_2.d(..., false) as wrapping an object adapter, b_2.b as making it nullable, and f_2.a as the missing-field failure. The fitting replacements are selectName, name, BooleanAdapter, obj(), nullable(), and missingField from com.apollographql.apollo.api.

I am keeping the short type aliases a_2, y_2, f_2 and g_2, but pointing them at Adapter, CustomScalarAdapters, JsonReader and JsonWriter through import aliases. The fromJson and toJson signatures then stay untouched, and the change stays small. Renaming every signature to the full type names would be tidier, but that is a separate, larger edit. The same treatment applies to VerifySelfieMutation, AccountDeleteMutation, AlbumFolderJoinMutation and probably other adapters in the package, so they stay uniform.

The detail I want to get right is the false argument to b_2.d. I am mapping it to obj() with no argument, on the assumption that false means the unbuffered default. I should confirm that against the Apollo version the project uses, because a buffered object adapter reads differently. AccountDelete uses a different wrapper, b_2.c, with no flag. I also map that one to obj().nullable(), which likewise needs a quick check.

The order of name before value in toJson has to stay as it is. The nullable wrapper must stay around the nested object, because Data allows favoritePhotosDelete to be null. The missing-success path must still fail rather than default to a value. Some comments in the sibling files still mention D2.f_2.a and should probably be updated to say missingField.

Tests should cover these cases:
- A round trip of a Data object with success true and with success false, through toJson and back through fromJson.
- A response without favoritePhotosDelete, which should yield null.
- A null favoritePhotosDelete, which should be written and read back as null.
- A nested object without success, which should raise the missing-field error naming "success".